The attendance summary screens crash or misbehave on devices set to locales that use a comma as the decimal separator, such as German or French. The attendance percentage shown in the progress view should display correctly whatever the device's language or region setting is.

In StatisAllActivity, when allNUmber is above zero, the code computes the percentage and formats it with DecimalFormat("0.00") using HALF_UP rounding. It then passes the string to toFloat() for bd.progressView.setProgress. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it yields "66,67". Kotlin's toFloat() only accepts a dot and throws NumberFormatException. StatisClassActivity has the same pattern and needs the same fix.

I am giving the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). This keeps the "0.00" pattern and the HALF_UP rounding and only makes the separator a dot. I considered dropping the string round-trip and rounding numerically instead, but that changes more than this fix needs. A test should set a comma-decimal default locale, use an input like 2 of 3, and check that the formatted ratio is "66.67" and parses without an exception.